The reading screen's tap-to-toggle behaviour has no test. A tap in the middle of a page should bring back the action bar and status bar, and they should hide again on their own after a short delay. Nothing checks this, so a regression in the fullscreen handling would go unnoticed. Separately, the shared package input directory used by the reading and search tests is fixed once, when the class loads. It may then point at an application cache directory from an earlier test rather than the current one. That directory should follow the application of the test that is running.

Today the reading tests keep their package input directory in a static final field, `IN`, built from `Host.app().getCacheDir()`. That expression runs once, when the class is initialised. Under Robolectric the application is probably set up fresh for each test, possibly with its own cache directory. If so, the field keeps whatever directory existed the first time the class was touched. The search tests use the same field through `ReadingTest.IN`. That means whichever test class happens to load `ReadingTest` first fixes the path for everyone. Packages built by `Host.mmd` could then land under a directory that belongs to a previous test's application. I want each call to resolve against the current application.

The simplest fix is to turn the field into a static method, `in()`, with the same expression. That keeps one shared definition, and the search tests can still reach it. A per-test setup method that assigns an instance field would also work. But the search tests need it from another class, so a static method is the least disruptive choice. Every current use of `IN` becomes `in()`: the two registrations in `readsAPackage`, the three in the indexing test, and the two in the search tests' `install` helper. No behaviour of the production code changes here.

With the path settled, I can add the missing coverage for the fullscreen toggle. The activity opens with the action bar hidden. Its `fullscreen_content` view should also carry `SYSTEM_UI_FLAG_FULLSCREEN` in its system UI visibility. I assert both of those first, so the test proves the starting state rather than assuming it.

Next I tap at 160, 160 using the existing `touch` helper, which I take to be roughly the middle of the page. The other tap positions in this file probably page forward or back, so the point must stay away from the edges. I advance the main looper by 500 milliseconds rather than just idling. Tap handling may wait for a double-tap window before it treats the touch as a single tap, so a plain idle could check too early. After that, the action bar should be showing and the fullscreen flag should be clear.

Then I advance another two seconds. The bars should be hidden again and the flag set again. Two seconds is a guess at an upper bound for the auto-hide delay. I need to check the delay constant in the activity. If it is longer, the test has to wait longer. If it is much shorter, then the 500 millisecond step might already pass it, and the "shown" assertions would fail. I register only one package with a single `intro` page to keep the setup minimal. I also call `Host.noUpdates()` as the other reading tests do, so no update check interferes with the looper timing.

The search tests change alongside this. Besides switching to `in()`, they gain a direct test of `Search` against the index directory under the files dir. It covers the edge cases: no index yet, a null or blank query, a null package, results staying within one package, and a malformed query such as "setup AND" giving nothing instead of failing. `java.io.File` and `Search` need importing there. In the reading test the new assertions probably need `assertNotEquals`, `Duration`, `Looper` and `View`. I still need to look at the imports to confirm they are present.